Publishing a problem has several faults. Choosing a photo overwrites the user's original picture file with a recompressed version. The order reports the wrong phone number and email: it does not send what the user typed in the contact fields. Pressing submit again after a failed attempt can send attachment ids twice. Upload errors fail silently and can leave the upload in a bad state. A null circle list can crash the screen. Failed submissions give no feedback. The form should leave user files untouched, send what was entered, and report failures.

When an image is picked, the code checks that the file exists and then calls compressImage(path). That decodes the bitmap and writes the JPEG back through a FileOutputStream opened on srcPath. The path is then added to imagePaths. So the user's gallery or camera file is replaced by our recompressed copy. I want compression to write a new file under getCacheDir(), named from the current time with a .jpg suffix, and to store that copy's path in imagePaths. I'll give compressImage a second parameter for the destination. The one-argument form stays and delegates with the same path for both, so any other caller keeps its current behaviour until I have checked it.

In submitDemand, userPhoneNum and userEMail are filled from BaseApplication.districtName and BaseApplication.cityName. Those are location fields, not contact details, so the server never gets what the user typed. The method probably already has the phone and email values read from the edit fields, since the click handler checks that the email is not empty before submitting. I'll send those instead. I still need to confirm the variables are in scope in submitDemand. A test should change the prefilled phone and email fields, then assert that userPhoneNum and userEMail in the stored order match the new values.

attids is a buffer that the upload handler appends to on each success. It is never cleared, so a second submit after a partial or failed run sends stale ids along with the new ones. I'll clear it with setLength(0) right before the image-upload or direct-submit branch. That way both paths start clean.

uploadImages runs on a worker thread and reads imagePaths by index while the UI thread can still add images. The handler decides the last upload is done by comparing msg.arg1 to imagePaths.size() - 1, which is also live. I'll copy the list into a local paths snapshot before starting the thread and loop over that. Each message will carry paths.size() in arg2, and the handler will compare against msg.arg2 - 1. The "all uploaded" check then matches the batch that was actually sent, even if the list grows in the meantime.

isUploadPicError already gates the loop, but it is not reset at the start of uploadImages, and the HttpException and IOException branches only hide the progress bar. I'll reset the flag at the start and set it in both of those catch branches. The loop then stops after the first network failure instead of sending the remaining images, and a toast tells the user the image upload failed. I'll leave the InterruptedException branch as it is. I'll also add a toast with the failure message in the onFailure callback of the final submit request, where today only the progress bar is hidden.

updateCircleSelection dereferences data.data without checking data, so a null response crashes. I'll add a data == null check to the early return, ahead of the existing checks on the list. For tests, beyond the phone and email assertions, the existing checks on toCircles, toUsers, userId and the uploaded attachment still need to pass. Ideally a test would also pick a photo and confirm the original file's bytes are unchanged on disk afterwards.